The app still sends its store API requests (the goods list, collecting shops, and adding or removing collected goods) over plain HTTP. These calls should go to the server's HTTPS endpoints instead. The paths and request payloads stay the same, and the move should cover every screen so no request is left on HTTP.

Each request in this class builds its JSON with Gson and puts it on the request via setJson. It then calls new PostUtils().sendPost with a hard-coded "http://" address for goods/goods_list, user/collect_shop/create, user/collect_goods/delete and user/collect_goods/create. The other fragments and activities follow the same pattern, each with its own literal URL, and the hosts are not identical between files. The fix is to change the scheme to https in every literal and leave the host and path untouched.

I could pull a shared base URL into one place, and the repeated literals invite that. But the hosts differ per file, so merging them would change behaviour, not just the scheme. I'm keeping this to the scheme only.

PostUtils probably needs a look to confirm it opens HTTPS connections correctly. Every call in the other files sits in a catch that silently sets the result to null or an empty string or does nothing at all, so a failed HTTPS handshake would look like an empty response rather than an error.

A test should check that every sendPost target starts with https. It should also check that each endpoint still returns parseable results.